ApiInvokerManager can't be used outside the Pandora container. Its getInstance, register and getApiInvoker all throw a RuntimeException saying the class must be loaded by Pandora, so code that registers or looks up the API invoker fails at once. It should work as a real process-wide singleton: callers get the instance, register an invoker and later read it back. Plain and test environments depend on this.

Today every member of ApiInvokerManager throws the same "should be loaded by Pandora Container" RuntimeException. getInstance never returns, so register and getApiInvoker can't be reached. Any code path that wires an ApiInvoker in or reads it back dies as soon as it asks for the instance. The class declares no constructor, so it gets the implicit one, and nothing holds any state. I'm turning it into a working singleton. An eagerly created static final INSTANCE is returned by getInstance. register stores the invoker in a field and getApiInvoker returns it. The class holds one invoker, not a collection, so register simply replaces whatever was there. I make the field volatile because registration probably happens on a startup thread and lookups on request threads. The sibling classes being converted alongside, such as ComponentExtensionService and MtopDynamicConfig, also return a shared instance from getInstance.

Edge cases: before any register, getApiInvoker returns null, and callers need to cope with that. Registering null clears the invoker. A second register silently overwrites the first. I'm not adding duplicate detection, because nothing here asks for it. A test should check that getInstance returns the same object each time without throwing, that getApiInvoker is null before registration, and that after register it returns exactly the invoker passed in, with a later register replacing it.